The audio code for SoundClip and its callers is hard to follow. Player states are compared against bare numbers like 300, 400 and 200, and there are throwaway locals used only once, plus vague names such as `isFinished` for a check that really means "started". I want these made readable while keeping playback behaviour exactly the same.

In SoundClip, the prefetch path checks `player.getState() != 300`, which is the MIDP value for the prefetched state. I'll replace it with `Player.PREFETCHED` so the intent is visible. `releaseResources` and `createPlayer` each store `VolumeControl2.getInstance()` in a local named `lock` just to synchronize on it. The cleanup code likewise stores `Runtime.getRuntime()` only to call `gc()`. I'm inlining all of these. This holds whether or not `getInstance()` returns the same object on every call, since each inlined lock still calls it exactly once. The constructor sets `GameContext.getInstance().audio = this`, so it probably does, but the inlining does not rely on that.

The same cleanup belongs in the related classes. MusicPlayer should compare against `Player.STARTED`, `PREFETCHED` and `REALIZED` rather than 400, 300 and 200. That file needs the `Player` import, and its `isFinished` should become `isStarted`, since it tests for STARTED. Nothing here should change behaviour. I'll check that the existing sound tests still pass, and that a clip still prefetches, plays and releases the same way as before.